In the video cutter screen, tapping done always ends with the success popup, even when the ffmpeg cut did not produce a file. That can happen, for example, when the output folder does not exist yet. The user gets no hint that anything went wrong. A failed cut should tell the user it failed and should not show the success popup. Also, the play button should go back to its play icon when playback ends.

In the cutter's AsyncTask, doInBackground calls videomakingcallingclass.videomakingfunc with the copy-codec cut command and then returns null no matter what happens. onPostExecute ignores its Boolean, dismisses the progress dialog and goes on to scan the file and show the popup. I'll return the exit status compared with 0 so the result carries real information. I'm reading the status rather than checking whether the output file exists, because ffmpeg can leave a truncated file behind. In onPostExecute, when the result is false, I'll show a short Toast and return right after dismissing the dialog. That way neither the media scan nor the popup runs. The mirror activity has the same flaw, so it gets the same treatment with its own message. Separately, onCompletion clears plypush but leaves the pause icon showing, so it should also reset ivPlay to grantv_play.

For the test, I'll point videoPath at a real source but leave the VideoCutter folder missing so the cut fails. Then I'll click ivDone with the AsyncTask executor running inline and idle the main looper. The test should assert that pwindo is still null and that the latest toast reads "Video cut failed...!".